The transcoder is hard to read because of small bits of leftover clutter. In track selection, a temporary variable only carries the chosen audio track into `audioTrack`. In the video codec setup, the source MIME type goes by two names, one of them a plain alias. Near the end of the file, the KDoc for the stereo resampling helper is detached: it sits above a different helper's doc comment and not above `resample`. I want this tidied so the docs attach to the right functions and the code is easier to follow. Behaviour must not change.

Today the track setup computes `sel`. That is the caller's `audioExtractorTrack` if it is non-negative and among `audios`, otherwise the first audio track, or -1 if there is none. It then copies `sel` into `audioTrack`. I can assign the conditional straight to `audioTrack` and keep its inline comment, since nothing else reads `sel`. The `audioTrack >= 0` branch that follows does not change. In `setupVideoCodecs`, the MIME is read once into `inMime`, and much later it is re-bound as `mime` just before the decoder is picked. I will name it `mime` at the point where it is read and drop the alias. I need to check that no other local called `mime` already exists in that function between those two points, so the rename doesn't shadow or clash with anything. The `error("无视频 MIME")` fallback and the decoder lookup through `pickCodecName(mime, encoder = false)` stay exactly as they are.

The doc mix-up matters more than it looks. The resample KDoc, "立体声 PCM 线性插值重采样…", sits right above the KDoc of the input-buffer wait helper, so tools see two stacked comments, and `resample` itself has none. I will move that line so it sits directly over `internal fun resample`.

The related files get the same kind of tidying: unused `SharedPreferences` imports, fully qualified names replaced by imports, and a dead loop in the Matroska cluster search whose result was never used. I am keeping this file to pure restructuring. No test should need to change. Existing tests of `resample`, for example the same-rate early return, and of track selection should still pass unchanged, and a compile check should confirm the rename.